In the police command map, searching for an officer does not work end to end. The user opens search from the map, types a name such as "王" and presses the keyboard's search key. They then expect to see matching officers, tap one, and have the map centre on that officer's position. The search term should also be kept in the search history. Tapping it later should reopen the search with the same words already filled in. Today that flow is missing or broken, so officers cannot be found by name from the map.

The command map (PoliceDistributionActivity) has a search box, et_search. Tapping it leads to PoliceSearchHistoryActivity, and from there to PolicedistributionSearchActivity. Right now the chain probably breaks at several points. Pressing the IME search action may not run a query, results may not reach mRecyclerView, tapping a row may not move the map's camera, and the term may never be written into the history list sl_search. When the history is empty, the tv_hint placeholder should be visible. All of these need a look in those activities and whatever stores the history.

Tapping a result should move the camera on the map activity that is already open, not start a new map. So the selected officer's position has to be passed back to the existing map, probably as an activity result or through a shared channel. The map then animates its AMap camera to that latitude and longitude. The term should be saved when the search is submitted, not when a result is tapped, so a search with no useful hit is still remembered. When a history entry is tapped, the search activity must open with that text already filled in. Edge cases are a blank query, which should probably be ignored and not saved, and a repeated term, which should not be duplicated.

The test I want follows one officer all the way through. It signs in, opens 警力指挥, sees the empty-history hint, searches for "王", and waits for "王刚" in the results. After tapping him, it checks that the camera target is within 1e-4 of 30.265, 120.17. It then goes back through history, taps "王", and asserts the search field reads "王". The test needs EditorInfo imported to send IME_ACTION_SEARCH.